Printers whose profile class is one of the GS v 0 raster types ("esc_gs_v_0", "cat_printer"), or Peripage, DothanTech, or the built-in AIDL terminal printers (iPOS, woyou iPOS, jiuiv5, Atol10), are all handled by the general ESC/POS driver. So they don't print correctly. Each profile should get the driver written for it.

Right now the factory's switch only knows "paperang", which picks between the P1 and P2 drivers by density. Every other profile class falls through to the default and gets an EscGeneral. The drivers for these raster and AIDL devices probably already exist, but they never get chosen. A cat printer set to "cat_printer" therefore gets plain ESC/POS instead of GS v 0 bands with GS r 1 status requests. I'll add cases that map each profile class string to its driver. "esc_gs_v_0" and "cat_printer" share GSv0Driver, because they differ only in row settings such as abs mode. The AIDL classes keep their upper-case DRIVER_AIDL_* names, since those must match what the stored rows use. Unknown classes still fall back to EscGeneral.

Tests should check three things. First, getByProfile with "cat_printer" returns a GSv0Driver. Second, a 100-row image is sent as bands of 48, 48 and 4 rows, each followed by a GS r 1 when abs mode is 1. Third, over BLE each band is one row and fits the MTU. The service test should also confirm that raw ESC/POS jobs on these profiles come out as GS v 0 bands.